The disable-battery failure screen has no way to get its battery flow controller from dependency injection, unlike the main disable-battery screen. The failure screen's retry button needs that controller, obtained from the same module the main screen already uses, so that it can restart the disable flow.

Today DaggerDisableBatteryComponent has a single inject method, for DisableBatteryActivity. It builds the view model from the module factories and sets activity.batteryStateStore from provideDisableBatteryFlowController. DisableBatteryFailureActivity gets nothing from this component. Its FailureButtonListener still calls activity.disableBatteryFlowController, and nothing here fills that field. The fix is to give the failure activity its own inject overload on the DisableBatteryComponent interface and implement it in the component. It sets only batteryStateStore, through the same module factory call. The failure screen doesn't use the view model, so I leave that out. I'm adding an overload rather than a new component so both screens share one module setup.

Other pieces have to follow. The listener must read batteryStateStore instead of disableBatteryFlowController. The failure activity probably needs a field with that name, visible to the component, and it must call inject before the button can be tapped. A test should check that after inject the failure activity's batteryStateStore is non-null, and that tapping retry calls startDisableBattery with the activity's batteryDataModel and then finishes the activity.